The profile photo screen misbehaves in several ways. Pressing back as a registered user stays on the screen when nothing is uploading, and tries to leave when uploads are pending. A failed or rejected upload leaves its placeholder stuck and blocks later uploads. Reordering photos into or out of the first slot records a half-swapped order, so a rejected save restores the wrong order. Loading account photos twice, as Onboarding does, duplicates every photo. Back should save and leave, failed uploads should drop out, and restores and photo lists should be correct.

There are five separate faults in this view model. In the back handler, the registered-user branch under initialLoading has its two arms the wrong way round. With pendingUrls empty it calls saveOrNavigate, which saves and keeps the user on the screen. With uploads still pending it sets initialLoading to false and calls finishAndNotify. The comment above even describes this odd split. I want the reverse. An empty queue clears initialLoading and calls finishAndNotify. A non-empty queue goes to saveOrNavigate, which stops on the pending uploads and shows a message. Both arms still return true.

The upload queue can get stuck. onModerationPhotoError and onPhotoUploadResult only report the error or show a message. lastUrl stays in pendingUrls, and its placeholder AccountPhoto stays in photoItems. onPhotoUploaded is no better: it removes lastUrl from pendingUrls only when newPhoto is non-null and the placeholder is found. So a null result keeps the entry forever. I plan a small shared helper for the failure paths. It removes lastUrl from both lists and calls refreshPendingUrl, which probably moves on to the next queued upload. Separately, onPhotoUploaded will remove lastUrl from pendingUrls unconditionally. Removing the placeholder by value relies on AccountPhoto(url = lastUrl) comparing equal to the stored placeholder, but indexOf in onPhotoUploaded already makes that assumption. I still need to confirm that onPhotoUploadResult runs only on failure. If it also ran with a null message on success, skipping there would drop a good photo. The comment before uploadPhoto should then say that pendingUrls keeps its entry until the upload ends, not until it succeeds.

The swap code in movePhotoTo and the index-based swap has an ordering bug. The first write to photoItems happens before the slot-0 check, so originalItems captures a half-swapped list with one photo in two slots. The check also fires only when the target index is 0. Moving the current first photo out to another slot changes slot 0 too, but never snapshots or sets isFirstPhotoSwapped. I'll move both writes after the snapshot and widen the condition to either index being 0. The verified-account saveChangesThen call stays inside that block as it is. One option is to keep the write order and snapshot a copy with the first write undone. I'd rather not, because taking the snapshot before any mutation is simpler and matches what "restore point" means.

setPhotosFromAccount uses addAll without clearing anything. During Onboarding, init calls it twice, once from the cached account and once from loadPhotos, so every photo appears twice. I'll clear accountPhotos and photoItems before filling them. I'll also reset originalItems to the same sorted list, so a rejected save rolls back to what the server last returned and not to a stale or empty snapshot. The avatar handling after this stays the same.

Some edge cases need care. A failure on an upload whose placeholder has already been removed should simply do nothing to photoItems. The null-newPhoto case in onPhotoUploaded still reaches the avatar-event check, because that check comes after the pending removal and only depends on currentIndex and isFirstPhotoSwapped. Swaps where both indices are 0 should be rejected earlier by the oldIndex check, but I should keep that in mind.

Tests should cover several cases. Calling setPhotosFromAccount twice gives no duplicates, and originalItems matches the input. Swapping into and out of slot 0 snapshots the untouched order and sets isFirstPhotoSwapped. A moderation error or upload error removes the placeholder and lets the next pending upload start. onPhotoUploaded with a null photo still clears the pending entry. For a registered user during initial loading, back with no pending uploads finishes the screen, and back with pending uploads shows the message and stays.